In the end-of-repair isolation procedure, the `fire()` method builds the table's two columns in vectors named `c1` and `c2`. These names say nothing about what the columns hold, so the method is hard to follow. The vectors should have names that say what they contain. The panel data and its behaviour must stay exactly as they are. The sibling interactive end-repair procedure has the same pattern and should be made to match.

At present `fire()` walks the isolation data and, for each entry, builds a location string. That string is the location name, with " to " and the first secondary location appended when `secLoc` is not empty. It goes into `c1`. The entry's "DESC" value goes into `c2`. The method then puts the two vectors into `isoProcMap` under "Col1" and "Col2", along with the URL, panel instructions and the button count. The column meaning is only clear from the loop body, and that is the whole problem. I'll rename them `locationNames` and `descriptions`.

The map keys "Col1" and "Col2" stay as they are. Whatever reads the map probably depends on those exact strings, so renaming the keys would be a wider, riskier change. I'm only renaming the local variables, and I'm keeping the raw `Vector` types and the order of the `add` calls the same. `IsoProcInteractiveEndRepair` has the identical `c1`/`c2` code, so I'll rename there too to keep the two consistent. Nothing changes at runtime. A test would only need to confirm that "Col1" still holds the joined location names and "Col2" the descriptions, in matching order.